Tapping Edit on a wine's taste card opens the structure input, but the sheet only knows the vintage. It cannot tell which structure the wine's type has or what to start from. The user's own structure input therefore does not reach the server. The sheet should ask for the right structure, starting from the user's previous input or else the reviews' consensus, and it should send what the user picks.

Right now editTaste puts only VINTAGE_ID and ARG_OPENED_AFTER_ADDING_REVIEW into the bundle for TasteCharacteristicsStructureFeedbackFragment. The sheet therefore has no wine type to pick the structure fields from. It has no starting values, and no local user vintage to attach the result to, so the input probably never gets posted. The activity already holds vintage, userVintage and tasteSummary.displayState, so I pass what the sheet needs from there. The sheet shouldn't re-query it. I pass the wine's type_id under ARG_WINE_TYPE, the local user vintage id under LOCAL_USER_VINTAGE_ID, the reviews' structure from displayState.characteristics, and the user's selection from displayState.selected.

Each of these can be missing. The vintage or its local wine may not be loaded yet, the user may have no user vintage, and characteristics may be null before the taste summary loads. So I guard each one and pass null for the structure instead of crashing. Whether the fragment reads these exact keys and copes with nulls still needs a look. The test should open the wine page, tap Edit, press done with a validated network, and check that a POST to user_vintages/5551/structure carries intensity.